The Majetek (asset) exporter picks the BL for its child collections (events, loans, tax and accounting depreciation) using bare numeric form ids such as 57111 and 57109. The same ids are also hard-coded in the importer, the BL and the exporter factory. Each one should be written as a named form constant, so the ids have a single definition and cannot drift apart or be mistyped.

Right now the exporter's getVoBL-by-property switch maps "udalosti", "zapujcky", "danoveOdpisy" and "ucetniOdpisy" to masterVoBL.getVoBL with the literals 57111, 57109, 57112 and 57113, and falls back to null. Nothing tells the reader which form each number means, and the same numbers are repeated in the importer's switch, in MajetekBLImpl's visible relations and in the factory's case labels. One typo in any of those places would silently wire the wrong form. UctoFormConstants already holds named ids for these forms, so I reference MAJ_UDALOSTI_ID, MAJ_ZAPUJCKY_ID, MAJ_DANODPISY_ID and MAJ_UCETODPISY_ID and import the class. I am not adding local constants in the exporter, because that would only create another copy of the values.

The behaviour has to stay identical. Each constant must equal the literal it replaces, and the switch keys and the null default stay as they are. The factory uses these ids as switch case labels, so they must be compile-time constants. A test should export a Majetek with each of the four collections and check that each one resolves to the same BL as before.